The to-do list screen on the device settings side does not build. Its activity refers to view IDs, adapter properties, view-model members and a size helper under names that the current layout bindings, DeviceToDoAdapter, ToDoListViewModel and the base library no longer have. Nearby to-do code (the add screen, the calendar containers, the view model) is being moved onto the real APIs at the same time, so this screen is the piece still left broken. I want it to compile and to keep working as before: edit mode, select-all, deleting, the count limit, Bluetooth state and sending the list to the watch.

ToDoListActivity still uses an older set of names. It reaches into the binding for titleBar.tvTitle, editTitleBar.clEditTitle and cbSelectAll, btnEdit, btnCancel, btnDelete, rvTodo, emptyView.clEmpty and layoutBleError. On the adapter it sets isEditMode, isBleOpen, onDeleteClick, onEditClick and onCheckChange. On the view model it calls updateTodoList, reads maxTodoCount and calls onExit on back. It sizes padding with dp2px. None of these resolve any more, so the screen fails to compile. The logic around them looks right; only the names it binds to are stale.

The fix is to point every reference at what exists now, not to add aliases or wrappers. For the view model that means setToDoListToWatch, maxToDoCount and notifyWatchExit. setToDoListToWatch now takes a List and copies it with toMutableList before it publishes, so passing mDeleteMultipleTodoList as it is works. For sizes, dpToPx replaces dp2px. The title becomes includeTitileBinding.titleBar, which I set with setText(R.string.device_todo) directly. The edit header becomes tileEditLayout with titleLayout and titleCheckbox. The empty state becomes includeTodoBinding.rootLayout, the list becomes recyclerView, and the Bluetooth error view becomes bleErrorView.

The button mapping needs care, because the new IDs do not read like their jobs. The edit entry is modifyIcon. The cancel-edit control is deleteIcon. The button that deletes the checked items, and that notifyDeleteButtonStyle greys out when nothing is checked, is addButton. btnAdd keeps its name and is still the real add action. I have to go through showEmptyView, onEditModeClick and onCancelEditClick and swap each visibility toggle one for one, so the GONE and VISIBLE states stay as they were. If I mix up addButton and btnAdd, the add control would show in edit mode, and that is easy to miss.

On the adapter, editable replaces isEditMode and selectable replaces isBleOpen. The long-press handler also gates on selectable && !editable, so the Bluetooth flag now decides whether long press works. The delete request hook is observer, and that same long-press handler invokes it, so a long press outside edit mode leads to onChildDeleteRequest. The edit request goes to childClickListener and the check toggle to callback. The padding in onMarginNavigationBarHeight moves from llBottom to llRecycle. The padding stays at 20dp on top and 12dp plus the navigation bar height at the bottom. I am assuming llRecycle is the container the layout means to clear the navigation bar, and that needs a look on a device with gesture and button navigation.

The edge cases are the count checks, which have to keep their exact comparisons. The item tap in normal mode refuses when childToDoBeanCount >= maxToDoCount. The finished-group branch allows adding below the limit, or at exactly the limit for a repeating to-do, and at exactly the limit for a repeating to-do it drops the last finished item. onAddClick refuses at >= maxToDoCount. showOutOfMaxTodoTipDialog formats the same value into the tip. ToDoBean.list is now a MutableList, so the existing removeAt and add calls on mDeleteMultipleTodoList groups type-check without casts. Other changes that go with this: ToDoAddActivity, the calendar containers and the view model's string and helper calls.

Most of what a test should pin down is beyond compiling. Going into edit mode should hide the title, modifyIcon and btnAdd, and show titleLayout, deleteIcon and addButton. Cancel should undo that. An empty list should show the empty layout and turn editing off. Select-all and single checks should keep titleCheckbox in line with checkedToDoCount. addButton should be greyed out at zero checked. At exactly maxToDoCount, adding should show the tip dialog. Turning Bluetooth off should clear selectable and refresh the adapter only when the list is not empty.